The RalneTix analytics models still build their verification, tracking-beacon and ad-break data from a set of older ad metadata types: EventType, VerificationTrackingEvent, Extension.Verifications, TrackingBeacon, and app.ads.model's VmapAdBreak and VastAdData. The player SDK's shared addon metadata and the freewheel ad data classes expect the common Tracking, TrackingType, AdVerification and extension types. Move the AdVerification model onto those shared types so that its verifications can flow into VastAdData extensions without conversion. Keep its current behaviour for missing resources and missing events.

Today AdVerification has a transient `verifications` property. When `javaScriptResource` is null the property is null. Otherwise it maps each resource into a ViewabilityResource and maps `trackingEvents` into VerificationTrackingEvent objects, with the event type parsed by EventType.fromString. A null event name is parsed as an empty string, and a missing events list becomes an empty list. The result is an Extension.Verifications that holds one Verification per resource, each sharing the vendor, the events and the verificationParameters. RalneTixAd now reads `verifications` and `extensions.creative` directly and checks the mapped extensions with getAdVerificationData(). VastAdData comes from the freewheel data package. So this property has to produce the common addon metadata extension type, or the lists won't combine.

I'll keep the class shape and the null and empty semantics, and only swap types. The imports get aliases so the existing local names still read well. Extension becomes AdExtension, the common AdVerification becomes Verification, and JavaScriptResource becomes ViewabilityResource. The alias on AdVerification is also needed because it would otherwise collide with this data class's own name. Each event becomes a Tracking built from the URL and TrackingType.getTrackingType. The wrapper becomes AdExtension.AdVerificationExtension. That wrapper is given a mutable list, built with toMutableList instead of toList, which I expect its constructor requires; I should check its signature. The explanatory comment gets updated to name getTrackingType.

TrackingEvent, RalneTixAvail and the isActivated extension are moving to Tracking in the same sweep, so the types stay consistent. Tests should pin down four cases. A null javaScriptResource gives null verifications. An empty resource list gives an extension with no entries. Null trackingEvents give each verification an empty event list. A null event name maps to whatever getTrackingType returns for an empty string, with the vendor and parameters carried through unchanged.